While a live stream is pending and a tag is waiting, the controller can end up with several "waiting" loops running at once, so the periodic waiting analytics event fires more often than it should. Only one waiting loop should run at a time. Separately, the RUM "session" attribute is set to the whole stream object's text. It should be the stream id, a stable value that is useful for grouping sessions in monitoring.

When the stream is pending and `tracker.pendingTag` is non-empty, the controller calls `startWaitingEvent()`. That function calls `scope.launch` for a coroutine that returns early if the stream is no longer PENDING; per its comment, it otherwise tracks a waiting event every 30 seconds until the stream leaves PENDING. Nothing remembers that a loop is already running. If the enclosing branch runs again while the stream is still pending, which is probably what happens on repeated state updates, a second loop starts, then a third. Each one emits its own waiting events. I'll keep the launched `Job` in a `waitingJob` field and only start a new loop when `waitingJob?.isActive != true`. That covers a null job, one that has finished, and one that was cancelled. I'd rather guard at the call site than cancel and restart, because restarting would reset the 30-second cadence each time the branch runs. Since `scope` uses a `SupervisorJob` and `cancelChildren` exists, a cancelled child reports inactive, so a later pending period can start fresh.

The RUM attribute change is a single line: pass `streamId` in place of `it.toString()`. The stream's text form likely carries cookies and other bulky, changing fields. A test should trigger the pending-with-tag path several times and assert that only one waiting loop emits events. It should also check that a new loop can start after the previous job completes.